The card view's public method for assigning a card type is misspelled as setZaldezoTye. The typo makes the API awkward to find and read at every call site in the panel setup. It should be spelled correctly without changing what it does.

Today ZaldezoCardView exposes setZaldezoTye(type: Int). It stores the type and sets the card_back drawable. ZaldezoPanelView calls it six times when it sets up the panels, once for each of panel1 through panel6. Each call passes a type picked with random.nextInt(3). Nothing is wrong with the behaviour. The name is simply a typo, and anyone searching for "Type" misses it.

I am renaming the method outright rather than keeping the old name as a deprecated alias. It is a view method inside the app, and an alias would just keep the misspelling alive. The body, the stored type and the image resource stay exactly as they are. Every caller has to move to the new name at the same time, or the build breaks. The six calls in the panel view are the ones I know of. I still need to search the project, including layouts, tests and any data binding, for other uses of setZaldezoTye. No new test is needed, since compiling the callers against the renamed method pins it down.